Our request code calls `HttpParams.put` with a trailing `new boolean[0]` on every parameter. This is noise, and it makes the calls look unlike ordinary OkGo usage. I want every form, search, upload and upsert request to call `put` in the plain key/value form, with exactly the same parameters sent as before.

Today, in ScanToAddOilActivity, the upsert call and `loadShop` each pass `new boolean[0]` as a third argument to `params.put`. So do `formId`, `json`, `shopId` and `carrierId`. An empty boolean array supplies no replace flag, so it probably selects the same overload behaviour as the two-argument call. The same pattern repeats in GytTakeOrderActivity, CashZjActivity, FaceMineFragment2 and ReuploadAcvitity2, and likely in other files I still need to sweep. I am dropping the trailing argument everywhere. I am not adding a helper, because the library's own two-argument `put` already expresses the intent. The `params.put("file", fileIn)` call in ReuploadAcvitity2 already uses two arguments and stays as it is.

One edge case needs checking. Each value type passed (int, String, boolean, whatever `getUserId` returns) must still resolve to a matching two-argument overload, and the default for the replace flag must match the old behaviour, so that the keys and values sent are identical. A test should capture the request parameters for `loadShop` and the upsert and assert they are unchanged.